The Robolectric tests need a way to play out the system's answer to an activity's runtime permission request, either granting or denying every permission asked for, so the app's own result callback runs. Without this, new tests of the card editor's gallery and save flows cannot cover what happens after the user allows or refuses storage access, including the retry and Settings paths.

TestSupport already collects shared test steps: idling the main looper, sending touches, grantStorage for marking storage as available, and finding views by text. It has no step for answering a pending permission request. In Robolectric, requestPermissions starts an intent that carries the requested names. The app only hears back when an activity result arrives under the "@android:requestPermissions:" who-key, carrying the names and a results array. Each test that hand-built this would repeat a fragile block, so I am adding one helper: answerPermissions(Activity, int result).

The helper takes the next started activity's intent and reads the names extra from it. It fills an int array of the same length with the given result. It then dispatches the result through internalCallDispatchActivityResult, using the request code from getLastRequestedPermission, and idles the looper. On a grant it also calls grantStorage first. That way, when the callback re-checks the permission and resumes the pending gallery or save action, the check succeeds, as it would on a device. Using the request code the activity actually sent means callers need not pass it. The card editor test probably still asserts its own code, 54, before calling the helper. The helper assumes a request is pending: if no request is pending, the next started activity is null and the helper fails. Tests should pin down that a grant resumes the action and that a denial does not.